The add-to-group sheet asks Hilt for a GroupSaveEventViewModel, but the view-model factory has no entry that builds one, so the sheet cannot get its view model. The factory should construct it with its dependencies so fans can save an event to one of their groups.

The switching provider in the singleton component's view-model factory maps integer ids to constructors. Id 54 builds GroupShareLinkViewModel from a GroupPlanningTracker wrapping the analytics provider, and 56 builds LegalsViewModel. Nothing is wired at 53, which is probably the id the generated key map gives GroupSaveEventViewModel. Its constructor takes an exception tracker, a GroupPlanningTracker, GetGroupsUseCase and SaveEventToGroupUseCase, and those are all things the component can already supply through vm.exceptionTracker(), vm.getGroupsUseCase(), vm.saveEventToGroupUseCase() and a tracker built from singletonCImpl.analyticsProvider the same way entry 54 builds its own.

I use fully qualified names in the new branch so I don't need to touch the imports. The id has to match the key map, and that still needs a look. The view model itself is being updated in the same pass to the ExceptionTracker in core.exceptions.analytics and to GroupEntity, so the argument types here must line up with those. A test should check that resolving GroupSaveEventViewModel through the factory gives a working instance, and that after initialize its view state moves from Loading to Success once groups load.